Several render methods in SocialProofInstallScreen, and in many other components, declare the starting box taken from ComponentBox.EMPTY (or a similar source) as EmptyBox. That type is narrower than what these values are used as, and it ties callers to a concrete subtype. The starting box should be typed as the general ComponentBox everywhere, so the code is consistent and still compiles if the subtype changes.

In SocialProofInstallScreen, three branches begin by assigning ComponentBox.EMPTY to a local declared as EmptyBox: the bottom-sheet path when appDetails is non-null, the compactModeOn path, and the final hub-style path. Each local is then passed to helpers such as BoxUtils.verticalPadding. Those helpers probably accept a ComponentBox, so the narrow declared type adds nothing. It only couples the code to EmptyBox being the static type of ComponentBox.EMPTY. The same pattern appears across many components: ComponentBox.InLine, DrawableFactory.styleOf, getColorToken and getDefaultToken all feed EmptyBox locals. If those sources now return, or are about to return, ComponentBox, every such declaration breaks.

The fix I'm choosing is to widen each local's declared type to ComponentBox. The alternative is to keep EmptyBox and cast at the source, which only hides the mismatch. Widening changes no behaviour, because the same object flows into the same calls. I still need to check that no site calls an EmptyBox-only method on these locals. The other files with the same declarations change together with this one. A compile of the whole project is the real check, and the existing rendering tests for these screens should produce identical output.